Broadcast action names such as the "my gift mark" update are typed out as raw strings wherever an intent is sent. One typo in a sender or receiver means updates stop arriving, with no error. Every sender and receiver should use one shared definition of each action name.

Right now, when a gift list refresh succeeds, MyGiftTask calls notifyDataSetChanged and saves the marker through CacheManager.setMyGiftMarker. It then sends an Intent whose action is the literal "com.privoto.android.seeo.ACTION_MY_GIFT_MARK". MyGiftPayTask repeats the same literal. The account-info and charge-history actions are also repeated in RegisterTask and ClientResponseValidate. Delivery depends on every IntentFilter matching these strings exactly. I could add a private constant in each task, but the value would still be copied per class. So I am putting the action names in one class in the bean package and having the senders reference it. That leaves one place to get the value right.

The new constant is named ACTION_MY_GIFT_UPDATE_MARK, but the name does not matter at runtime. What matters is its value. It must either stay "com.privoto.android.seeo.ACTION_MY_GIFT_MARK", or every receiver registering for the old string must switch to the same constant. I still need to check the receivers.

The ordering does not change. The broadcast still goes out after the marker is saved, so receivers read the new counts. A test should show that a receiver registered for the shared action gets the broadcast after both gift refreshes, and that reading the cache at that point returns the updated marker.